The static fields on AdManager have misleading names. `mediaCount` is not a count; it selects which audio list AudioActivity shows (0 for converted music, 1 for ringtones). Other fields hold directory paths, not MIME types or file names. Rename them to say what they hold, so readers stop misreading the code.

In this adapter, the bind code fills `durationView` only when `AdManager.mediaCount` is 0 or 1. In every other case the recycled view keeps its old text. The name suggests a number of items, but the field is a mode selector. The doc comment on the field already says it is the list AudioActivity shows. AudioActivity branches on the same field to pick the music or ringtone folder, the header title, and the time labels. So I rename the field to `audioListMode` everywhere it is read, and update the comment above this check to match. The 0/1 condition and its current behaviour stay exactly as they are.

This is a pure rename, so nothing should behave differently. The wider pass also renames the other misleading fields. `adFlagT` becomes `appOpenAdShown`, `adFlagU` becomes `captureVideo`, and `videoMimeType`, which actually holds a path, becomes `inputCopyPath`. The directory-path fields get `...DirPath` names. Every reader and writer has to move in the same step, including the assertions in StorageTest. Whatever sets `audioListMode` before AudioActivity starts probably needs a look too. The existing tests should keep passing with only the names changed.